In a reply comment such as "鲍勃回复我:谢谢", tapping the names opens the wrong profiles. This happens in the circle feed and in the stock comment list. Each name should open the profile of the person it names: the author opens the author, and the replied-to user opens that user.

In CircleHomeAdapter the reply text is built as author alias, then "回复", then reply alias, then ":" and the message. Both UserNameSpan objects are made from comment.getUserId(), so each one opens the author. The span offsets are also swapped. The first span runs from 0 over the length of the reply alias, and the second starts at 2 plus the reply-alias length and covers the author-alias length. The ranges therefore follow the wrong names whenever the two aliases differ in length. CommentListAdapter already puts the second span at index+2, but it passes item.getUserId() where it should pass item.getReplyUserId(). I'll fix the ids and offsets in place and keep the spans and LinkMovementMethod as they are.

Tests should click the span at each name position in "鲍勃回复我:谢谢". In CircleTest, offset 1 should open bob's user page, and offset 4 ("我", the current user) should open OTAMe. In StockCommentTest, offset 4 should open a page carrying my userId.